When the server library pane opens, servers that are already connected do not show their libraries. Only servers that connect afterwards are asked. Their libraries should appear straight away, without the user having to pick "Update Server Library" by hand.

UpdateLibraryAction is a NetworkListener. It asks each server for its library definitions when a connection to that server is made. Its actionPerformed asks every connected server, and GUIManager puts each answer into the server library database. The constructor only sets the name. So a connection that is already up when the action is created, which happens along with the server library pane, is never asked until someone triggers the action. The simplest fix is to call actionPerformed(null) at the end of the constructor, reusing the existing "ask every connected server" path rather than duplicating it.

actionPerformed must not use its ActionEvent, because it now gets null. I need to check that. It should also cope with there being no connections at all. Listener registration probably happens elsewhere, so I should make sure a server that connects at the same moment is not asked twice, or that asking twice does no harm. A test should connect to a server first, then create the pane, and check that the library appears.